When a paged list is refreshed by swiping and the load fails, the empty state with the error message appears, but the swipe-refresh spinner keeps spinning. A failed refresh should stop the spinner just as a successful one does, so users can retry.

In the result handler for the paged fragment, the Response.Success branch hides progressIndicator and sets refreshContainer.isRefreshing to false. The Response.Failure branch only hides progressIndicator, maps the error through readableErrorMapper and shows the empty state. So a pull-to-refresh that ends in failure leaves the swipe indicator stuck, and the existing comment even records that as the intended asymmetry. The fix is to clear isRefreshing in the failure branch too, and to update that comment so it no longer describes the old behaviour.

I considered clearing it once before the branches. That would also reset the indicator for any earlier loading state, which is probably not wanted, so I keep the change local to Failure and mirror Success. A test should drive a refresh into a Failure result and assert that isRefreshing is false and that the empty state shows the mapped title and description.